Some local names in the Utils helpers mislead the reader. In the available-memory helper, a constant called MB holds 1024, so the method reads as if it returns megabytes when it actually returns kilobytes. That invites wrong thresholds from anyone who trusts the name. In the asset-copy routine, the file being written is called f2, and the stream-to-string helper's buffer is called str. Neither name says what the value is for. The names should describe their values, and the returned numbers, file locations and string contents must stay exactly as they are.

getAvialableMem takes the runtime's maxMemory and the in-use amount (totalMemory minus freeMemory), both in bytes. It divides each by a local constant equal to 1024 and returns the difference. That unit is kilobytes, but the constant is named MB, so a reader naturally concludes the method reports megabytes. The asset-copy routine has a smaller version of the same problem. It writes a series of assets, including the classifier binaries, the database file and the meter model files, under the external storage directory. It reuses one File variable, f2, for every destination, and f2 tells you nothing about its role. In StreamToString, the StringBuilder that collects lines is named str, which reads like a finished string rather than a buffer being filled.

The cause is purely naming: the values are right but their labels are not. The fix is to rename the constant to KB, the reused File to targetFile, and the builder to builder. The same sweep renames vague locals in several other classes, so this file fits a consistent pattern.

The memory helper suggests another option: keep the MB name and make it true by dividing by 1024 squared. I am not doing that. It would change every returned value by a factor of 1024, and whatever code calls getAvialableMem probably compares the result against thresholds written for kilobytes. I still need to look at those callers to confirm their expectations, but the rename is the option that cannot break them. For the same reason I am leaving the method's misspelled name alone. Renaming it would touch every call site and is not needed to fix the misleading unit. The copy routine also plainly invites extracting a helper for its repeated pattern: build the path, read the asset fully into a buffer, then write it out. That refactor would change how streams are opened and closed and how failures surface, so I am keeping this change to names only.

There are a few edge cases to keep intact. In the memory helper, integer division happens on maxMemory and on the used amount separately, before the subtraction. The renamed constant must leave that order and the long arithmetic exactly as they are. In the copy routine, targetFile is reassigned many times, and each FileOutputStream must still open against the path built just before it, including the separate mkdirs calls for the id-models and meter-models directories. StreamToString must still append a newline after every line, including the last, and must still return the joined result from builder.

Nothing outside this file has to change for these renames, since all three names are local. The public signatures of StreamToString, the copy routine and getAvialableMem stay the same. HermesBackgroundSender, for example, still calls Utils.StreamToString with the response content.

A test should pin the current behavior so the renames are provably neutral. For getAvialableMem, that means checking that the value equals maxMemory divided by 1024 minus the used bytes divided by 1024, with the same integer truncation, which also documents that the unit is kilobytes. For StreamToString, feeding a small UTF-8 stream with a few lines should give those lines each followed by a newline. For the copy routine, an instrumented check that each expected file exists at its path after the call would confirm that no destination was mixed up.